The layout call sites in our Compose screens (the debug screen, the FPS meter screen and the shared screen and dispatching lambdas) still get the current composite key hash through ComposerHashKt. The rest of the project has moved to taking it from ComposablesKt. These sites should use that same source so the layout code stays consistent and builds against the updated Compose runtime.

In the debug screen content, each inline Row and Column repeats the same node setup. It builds the measure policy, reads currentCompositeKeyHash, fetches the current CompositionLocalMap, materializes the modifier, and then starts the reusable node. The only thing to change is the key-hash lookup, which still goes through ComposerHashKt. I want every one of these calls to read ComposablesKt.currentCompositeKeyHash(composer) instead. The hash is still stored in rowKeyHash and columnKeyHash and used exactly as before. The nested Column still has to close before its enclosing Row, and nothing about that ordering moves.

I am not pulling the repeated setup into a shared helper here. The blocks are deliberately inlined and mirror each other across files, so a helper would be a bigger refactor than this swap needs. The same one-line substitution has to happen at every call site in ScreenLambda, DispatchingLambda, FpsMeterScreenContent and any other file with this pattern. It is probably easiest to search for remaining ComposerHashKt references until none are left. A test should pin down that these screens still compose and lay out unchanged, including state being kept across recomposition, since the key hash feeds that.